The art filter fragment uses field and parameter names that no longer say what they mean. The flag that records whether the art group is active is called something about "fmt" mode. The boolean passed to the helper that zeroes filter strengths and sets the sketch flag is called "fmtIsCold", yet it only decides whether those filters use sketch. This misleads anyone reading or changing the strength and slider logic. The names should say what the values control, and the doc comment should match. Behaviour must stay exactly the same.

Today the fragment keeps a private boolean, isFmtMode. It becomes true when the selected group's title equals the editor_group_art string resource, and in that case strengthFactor also starts at 0.5. The flag becomes false for any other title. It is read in several places. The selection handler uses it to set the slider to 50 for art items, and picking an item routes to applyArtSelection when it is set. onIndexChanged skips the live LUT preview while it is set, and onIndexSelected applies the art filter on release when it is set. Every one of these reads means "the art group is active", so "fmt" is an unclear label for that meaning. The setStrengthsFor helper has the same problem. Its third parameter, fmtIsCold, is passed straight to setUseSketch on each AdvancedFilterItem whose id matches either type argument, and the Javadoc repeats the odd name.

The fix is a pure rename. I'm renaming the field to isArtMode, which matches applyArtSelection, the editor_group_art resource and the existing comments that already talk about "art items". I'm renaming the parameter to useSketch, which mirrors the setter it feeds. I considered replacing the boolean with a mode enum so the art and LUT paths are explicit. I'm not doing that because the code only ever tests one condition, and a structural change would mix behaviour risk into what should be a readability fix. I'm also keeping the parameter a plain boolean rather than splitting setStrengthsFor into two methods, since its callers probably pass the value through in one call.

The field is private, so every use is inside this class. I'll update the assignments in the title check and the reads in the selection, onIndexChanged and onIndexSelected paths, so none keeps the old name. The parameter rename touches only the method signature, its body and its Javadoc line. Callers pass the argument by position, so they need no edit. I should still search the project for any string or comment that mentions the old names, though since the field is private no other class can refer to it.

A test only needs to pin down that behaviour does not change. Selecting the art group sets the strength to 0.5, and picking an art item sets the slider to 50. Selecting any other group leaves the non-art path in place, with live preview while dragging in Single mode. Releasing the slider in art mode calls applyArtSelection with the selected item. setStrengthsFor still zeroes the intensity and sets the sketch flag only on items matching either filter type. If compilation succeeds and these observations hold, the rename is complete.